The audio cache and its service call the key they look items up by "filePath" or "filepath" in almost every method, even though the key is really the audio's URI name. The stored path of the cached file is a separate field on each item. This makes calls like getFilePath(filePath) and setFilePath(filePath, newFilePath) confusing, and it invites bugs where someone passes a disk path as the key. The parameter names across the cache interface, the in-memory map and the service should clearly say that the key is the URI name. Nothing should behave differently.

The cache is keyed by the audio's URI name. AudioCacheMap stores its items in a map, and lookups like items.get(...) and items.containsKey(...) take whatever string the caller passes. Each CacheItem then holds its own filePath field, which is the location on disk. Yet the AudioCache interface, AudioCacheMap and AudioCacheService all name that key parameter filePath. StatusListener.onStatusChanged and sendStatus call it filepath. So getFilePath(String filePath) reads as if it returns its own argument. setFilePath(String filePath, String newFilePath) suggests it renames a path when it actually stores a disk path under a URI key.

The service is inconsistent with itself as well. The download branch of onStartCommand already calls its value uriName. The delete branch reads the same kind of value from EXTRA_FROM_URI but calls it pathName. Both read a URI and pass it on as the key, so the names should match. I want one word for the key everywhere, and uriName is the one the code already uses for it.

The fix is a rename only. In the interface, the key parameter becomes uriName in setProgress (both overloads), getItem, setStatus, setAvailable, contains, isCached, getStatus, getFilePath, getTempPath and createPath, and in StatusListener.onStatusChanged. setFilePath becomes (uriName, filePath), so its second argument now carries the name of the field it sets. AudioCacheMap's private item() helper and its overrides follow. The service's delegating overrides follow too, along with both anonymous StatusListener instances it installs on the cache and sendStatus. Java does not need an override to keep the interface's parameter names, but leaving the old names in any one of these places would bring back the confusion I am trying to remove.

I also consider renaming the broadcast extra constant EXTRA_FILE, since sendStatus puts the URI name under it. I leave it alone. Receivers read that extra by constant, and the status-broadcast contract belongs to a separate change. Changing only local names keeps this change free of behavior changes. I also considered wrapping the key in a small type so a disk path could not be passed by mistake. That would touch every caller and is more than a naming cleanup needs.

There are no edge cases in behavior. Every method passes the same string to the same map operation as before. The null-cache fallbacks in the service stay as they are: CacheItem.empty(), Status.NONE, false and the empty string. getTempPath still appends ".tmp" only when the stored path is non-empty. One thing to watch is that no method body uses the new name filePath for the old key by mistake. In setFilePath the two parameters swap roles in name, so I check that item(uriName).filePath = filePath keeps the same order of arguments. Callers outside these classes pass arguments by position, so they need no edits. Their local variable names may still say "path" for the key, though, and are probably worth a look afterwards.

A test should pin down that nothing moved. Storing a disk path with setFilePath under a URI name should make getFilePath return that disk path for the same URI name, and getTempPath should return it with ".tmp" appended. contains and isCached should answer for the URI name, not for the disk path. A status change should reach the listener, and the EXTRA_FILE broadcast extra, with the URI name.